The biometric error observer in MultiCallback does not build against the Biometric library the project depends on. It refers to androidx.biometric classes, fields and resources under short, unclear names that the library does not expose, so the project no longer compiles. It should be written against the library's real BiometricFragment, its error data and its string and array resources. The handling has to stay exactly as it is: the same branches, the same messages and the same delays. The trade-book lookup in the same file also needs to call the data source's current method name.

onChanged receives the authentication error that the fragment's view model posts. It takes the code and the message from it, then chooses a path. Below API 29, codes 7 and 9 on a secured device go to device-credential confirmation when the allowed authenticators permit it. On the fingerprint-dialog path, code 5 reports the error only when the prompt was cancelled from state 0 or 3, and it always dismisses. Any other code either reports and dismisses at once, if dismiss-instantly is set, or shows the message and posts a CallbackTask. The delay for that task is 0 only on API 28 with a model in the prefix list, and 2000 ms everywhere else. Off the fingerprint path, the error goes to the client, with "default text + space + code" when there is no string, and the prompt is dismissed. In every case the error is cleared at the end. None of this logic is at fault. The problem is that the code reaches into classes such as f_2, q_2, l0_2, t0_2 and n0_2, and into fields such as X.k, X.v and W, which do not match the library.

Biometric 1.1.0 keeps BiometricErrorData package-private, and the fragment's view model, handler and helper methods are private or package-private. I can't simply rename the calls to public API. I will add a small BiometricErrorAccess class in the androidx.biometric package that does each step through package-level members. For steps that rely on private methods, such as checking for the fingerprint dialog, sending the error to the client and launching credential confirmation, it will repeat the library's own logic in the library's order. The error data stays typed as Object in MultiCallback, because the caller can't name the package-private class. Another way would be to rewrite the observer on top of the public BiometricPrompt callbacks. That would change when and how errors arrive, and the task is to keep the behaviour the same, so I'm not doing it.

Some pieces need no helper. The keyguard lookup becomes context.getSystemService(KEYGUARD_SERVICE) plus isDeviceSecure(). A null manager still counts as "not secure". isDeviceSecure needs API 23, so I still need to check that the app's minimum SDK covers it. The branch is only guarded by SDK_INT < 29. The two resources resolve through androidx.biometric.R: the array hide_fingerprint_instantly_prefixes and the string default_error_msg, which is read with fragment.getString.

Order matters in several places. In the credential branch, the error is cleared right after the launch, followed by an early return. Dismiss-instantly is set to true after both non-5 sub-branches. Code 5 does not set it. CallbackTask still takes the fragment, and its constructor probably has to accept BiometricFragment now, so I need to look at that class. The canceled-from value 3, which the helper documents as "client", has to come from the view model's getCanceledFrom, not from some other field.

Separately, the symbol-key check calls dataSource.findEntry. The data source now exposes that lookup as getTradeBook, and the trade-book view's sort already uses it with the same four arguments. I'll switch the call and keep the null check and the equalsSafe comparison against contextKey as they are.

Tests should pin down the following. Code 5 reports only for canceled-from 0 or 3, but always dismisses. With dismiss-instantly set, a code is reported and dismissed right away. Without it, the message is shown, a task is posted with a delay of 0 on API 28 for listed models and 2000 ms otherwise, and the flag ends up true. With no error string, the message is the default text followed by the code. On a secured device below API 29, codes 7 and 9 trigger confirmation and clear the error without reporting it. After every path, the view model's error is null.